The fields that base activities inherit have names that don't match what they hold. The task executor is called `dataSource`. The main-thread handler holder is called `promoCodeChecker`. The system-bar helper is called `lifecycleTracker`. Two more injected fields, a view utility and a log controller, are also misnamed. The location registration screen, the password-reminder screens and the captcha dialog all read these fields, and code like `promoCodeChecker.mainHandler.post(...)` is confusing to read and easy to misuse. Each field should carry a name that matches its type, and every screen's behaviour should stay exactly as it is.

Today every activity inherits several injected fields whose names describe something other than their types. The member injector assigns a `TaskExecutor` to `dataSource`, a `MainHandlerHolder` to `promoCodeChecker` and a `SystemBarHelper` to `lifecycleTracker`. It also assigns a `ViewUtil` to `startupInitializer` and a `LogController` to `statusBarStyler`. In the location registration activity this produces `dataSource.execute(...)` for background work, `promoCodeChecker.mainHandler.post(...)` to re-enable the OK button, and `lifecycleTracker.getStatusBarHeight(this)` to size the status bar overlay. None of those names says what the call does. The Javadoc and inline comments repeat the wrong name as well, for example "Runs on dataSource".

The cause is only naming. The objects and the calls made on them are correct. So the fix is to rename the fields on the base activity and update every reference. The new names follow the types: `taskExecutor`, `mainHandlerHolder`, `systemBarHelper`, `viewUtil` and `logController`. I could wrap the old fields in well-named accessors instead, but that would leave two names for the same thing, and the misleading one would still be visible to subclasses. A straight rename is cleaner.

The injector's public method names stay as they are: `injectDataSource`, `injectMainHandlerHolder`, `injectLifecycleTracker`, `injectStartupInitializer` and `injectStatusBarStyler`. Their parameter names stay too. Only the field each one assigns changes. That limits the edit to the assignment bodies and keeps whatever calls those static methods untouched. Whether anything else depends on the injector method names still needs a look.

In this activity the renames cover several places. The two async helpers, `addInterestTagsAsync` and `uploadPhotosAsync`, use the executor. `submitRegistration` is dispatched from the OK click listener through it. The button re-enable is posted on three paths: the early failure path, the server-error branch, and the final block that runs on every path. The 100 ms delayed `focusLocationInput` also goes through the main handler, and the status bar height comes from the system-bar helper. The comments that say where work runs change with them, so they keep matching the code. Other files need the same edits: the three password-reminder activities, including `dataSource.getExecutor()` in the credential request, and the captcha dialog task, which reaches the fields through `activity.`. The remaining unshown files that touch these fields probably need the same treatment, and the build will report any I miss.

One edge case deserves care. The registration path calls `analytics.setUserProperty("deviceid", dataSource)`, which passes the executor object as the device id value. A pure rename turns this into `taskExecutor` with the same runtime value. Changing what gets logged is a separate behavioural question, so I keep it out of this rename and flag it for a follow-up. The password-reminder screens use `MainHandler` with a capital letter on the holder, while this activity uses `mainHandler`. I leave those member names as they are, because only the holder field is being renamed.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old field names. A useful test would inject mocks through the member injector and assert that `taskExecutor`, `mainHandlerHolder`, `systemBarHelper`, `viewUtil` and `logController` each receive the instance passed to the matching inject method. A smoke test of this screen should confirm three things: the OK button is re-enabled after a failed submission, the status bar overlay still gets its height, and the location field still receives focus after the delay.